When the server answers sending the SMS code or saving a new mobile number with an error status such as 500, the mobile-number screen breaks instead of telling the user something went wrong. It should show the usual network-failure message and let the user try again. The tests should cover that path so it stays fixed.

The request callbacks on this screen read response.body().error directly. With an error status there is no parsed body, so that read probably throws. The activity fix sends a null body to onFailure with an HttpException. That reuses the existing "网络出了点小问题" snackbar rather than adding a new message, and it matches what UpdateNameActivity gets. The countdown Timer now lives in a field that onDestroy cancels, and time becomes volatile because the Timer thread reads it. A test can then run out the countdown without a stray timer outliving the activity.

This test file has to pin down both failure paths. In the send-code test I queue a 500, click verification, and wait for the network-failure snackbar. Then I take the request and end the countdown, because the button stays disabled until it finishes. After that the normal success flow runs again, which proves a retry works. In the refusal test I queue a 500 before the error "1" response. The first click should show the network message, and the second should still show "验证码错误" without the screen finishing.